The frame-table locals in the player sprite's two animation update methods have names that do not match their use. The ATTACK branches index a table called "climb" frames and offsets, and a generic "field" table serves JUMP, DOUBLE_JUMP, STAND and WALK. Anyone tuning an attack or walk animation is misled about which table belongs to which state. I want these locals named after what they actually hold, in both `updateAnimation` and `updateAnimationAlt`. Frame sequences, draw offsets, movement and state transitions must stay exactly as they are.

Both `updateAnimation` and `updateAnimationAlt` declare a few byte-array locals at the top. Each switch branch fills one of them with a per-tick table and indexes it with `stateTick`. Today they are called `fieldFrames`, `climbFrames`, `fieldOffsets` and, in the alternate method, `climbOffsets`. In the code I'm working from, `fieldFrames` holds the frames for JUMP, STAND and WALK (and DOUBLE_JUMP in the alternate update). `climbFrames` and `climbOffsets` are used only in the ATTACK branches, and `fieldOffsets` only in WALK. None of the branches I'm touching has anything to do with climbing, so the names point a reader to the wrong state.

What's needed is a rename that follows usage. The shared table becomes `frames`, since several states reuse it and no single state owns it. The attack tables become `attackFrames` and `attackOffsets`. The walk bobbing table becomes `walkOffsets`. I'm keeping the split between a shared frames local and a dedicated attack local in the declarations. That keeps the structure of both methods the same, so the only thing a reader notices is clearer names.

The code invites a bigger cleanup, and I'm choosing not to do it. Every branch allocates its table with `new byte[]` on every tick. The obvious move would be to hoist them into static final arrays named per state, such as a STAND table and a WALK table. That would also change allocation behaviour and spread the tables away from the branches that explain them. The comment beside JUMP, about tables being indexed by `stateTick` and each state having to leave or wrap before the table length, reads naturally only when the table sits right there. A straight rename keeps this pure naming work with no risk to timing.

The edge cases are all about getting every use renamed. Each branch checks its bound against the table's `length`. JUMP and DOUBLE_JUMP use `>=` after a pre-increment, STAND and ATTACK use `==`, and WALK uses `>=`. Each of those checks must end up pointing at the same table it indexes, or a state would wrap or transition at the wrong tick. For example, ATTACK in the upright method has 8 entries and returns to STAND after the last. In the alternate method it has 4 entries with matching 4-entry offsets. The WALK offsets are `-2, 0, 0, 0` upright and all zeros in the alternate method, and they must stay paired with the 4-entry walk frames. I won't touch the numbers or the comparisons.

Outside these two methods nothing should need to change, because the names are method-local. Still, I need to check that every branch in both switches that referenced the old names is updated, including any I don't usually touch. The compiler will report any leftover reference to a removed declaration, so a clean build is the main check here.

A test should pin down behaviour that the rename must not alter. Drive the sprite through STAND, WALK, ATTACK and JUMP in each update method and record `frameIndex` and the `drawY` offset tick by tick. Also check when the state changes: JUMP to LEAP after six ticks, ATTACK back to STAND at the end of its table, and STAND and WALK wrapping `stateTick` to zero. If those sequences come out the same before and after, the rename has done no harm.